The keyboard layout listener for the sign-up screen ends its try and catch blocks by assigning `kotlin.Unit.INSTANCE` to local variables that are never read. These leftover statements clutter the Java, confuse readers and trigger unused-variable warnings. The handlers should contain only meaningful work, with behaviour unchanged.

In `SignUpKeyboardLayoutListener`, the success path hides `binding.footerText` by setting it to `View.GONE`. The catch paths log `"onCreateView - e="` plus the exception through `FLogger`'s local logger under the tag "SignUpFragment". Each of these blocks then ends with a statement like `kotlin.Unit unit = kotlin.Unit.INSTANCE`, and the variable (`unit`, `unit2`, `unit4`) is never read. Reading a static field has no side effect, so dropping these statements cannot change what the listener does. The same dead `Unit` assignments sit at the end of blocks in `AsyncEventParser`, `ResourceAllocator` and `SecurityStateManager`, so I'm cleaning those up alongside.

I'm deleting the statements outright instead of suppressing the warnings, because nothing depends on their values. In `ResourceAllocator` there is a separate `unit = Unit.INSTANCE` assignment to an outer variable, and that one stays, since it may be read later. That is probably also why the numbering in this file jumps from `unit2` to `unit4`, and I'll check that no `unit3` is still referenced in this file. No new test is needed. Existing behaviour checks should show that the footer still hides and exceptions are still logged.